The settings rows drawn by this item lambda still bind to their stored preference through an older, separate preference helper. The sibling settings rows (feature toggles, plain toggles, list choices) are being moved onto one shared Compose utility. If these rows stay behind, settings screens depend on two parallel helpers for remembering, titling and drawing preferences, and the older helper cannot be retired. These rows should go through the same shared path as the others. Their titles, trailing content, recomposition on value change and stored values must stay exactly as users see them today.

Each case of this lambda follows the same steps. Per the class comment, that covers classId 0 to 2 and the default branch, which differ only in a body number. Between composer.U(-1747322749) and composer.t(false), each case calls PreferenceStateKt.rememberPreference with $key and $defaultValue. It builds the title slot from ActivityLambda(state, $activity, N), using N of 12, 13, 15 and 16. It reads state.getValue() so the row recomposes when the stored value changes. It wraps $onChange in a StateLambda for the trailing slot, or leaves the slot null. Then it calls PreferenceStateKt.PreferenceRow with the masks 48 and 0.

The problem is structural, not a visible bug. The neighbouring lambdas are switching from rememberPreference and ToggleSwitch or listPreference to ComposeViewUtils.rememberStateFlow, switchPreference and listPreference. Their titles come from ResourceTextLambda and their trailing slots from ValueLambda. If I leave this file on PreferenceStateKt, it is probably the last reason to keep that helper, and the settings code keeps two ways of doing one thing.

I will change only the callees: rememberStateFlow for the remember step, ResourceTextLambda and ValueLambda for the slots, and ComposeViewUtils.textFieldPreference for the row. The arguments stay in the same order. The four cases are near copies, and folding them together is tempting. I will keep them separate. The body number is what makes each case render its own title and trailing content, and the U/t(false) group has to wrap the remember call exactly where it sits now so the composer reads the same slot. Restructuring would risk both for no gain in this step.

The body numbers are the part I have to check. ActivityLambda's bodies 12, 13, 15 and 16 must have matching bodies in ResourceTextLambda under the same numbers. The same goes for StateLambda's 12, 13, 15 and 16 in ValueLambda. Otherwise a row silently shows another row's title. I also need to confirm three more things. rememberStateFlow must still hand back something usable as MenuState here, with a getValue() that registers a read. textFieldPreference must take state, title, toggle content, modifier, the enabled flag, the null slot, trailing, widget, editing content and composer in the order PreferenceRow took them. And 48 and 0 must mean the same masks there. A null $onChange must still leave the trailing slot empty, and $toggleContent, $widget and $editingContent must pass through untouched.

Beyond this file, the feature, toggle and list item lambdas move in step, so all settings rows share one helper. Once nothing references PreferenceStateKt, it can probably be removed, but that needs a project-wide search first. I should also check that nothing else still constructs ActivityLambda or StateLambda with these numbers before dropping those bodies.

A test should pin the user-visible behaviour for each case. The row for a given key and default shows the stored value, or the default when nothing is saved. It recomposes when the stored preference changes. It shows the same title as before for that classId. It has no trailing content when $onChange is null, and it shows the supplied content when $onChange is non-null. A quick check across the four cases that each title is distinct would catch a body-number mismatch.